The lose popup's code refers to its widgets and animations through short, unclear names such as d_2, g_2, h_2, and a static helper class called a, with calls like a.C, a.f and a.A. Nobody can tell at a glance what they are, so the screen is hard to read, review or change. It should use the standard libGDX scene2d image, label, action and interpolation types instead, as the other popups and screens are starting to do. What the player sees must not change: the same star pop-in, spinning glow, buttons and level label.

Right now LoseScreen keeps a three-slot array of d_2 for the stars and a g_2 for lbLevel. It builds btMenu, btReplay and the three dark stars as d_2 values from UiBuilder.image(...).get2(). It animates with calls on a class named a. effStar resets a star's scale to 0 and then runs a.C(a.f(.5f), a.A(1, 1, .5f, h_2.b)). The glow behind the popup spins with a.j(a.s(30, 1)). In show(), the level text is set with lbLevel.t(...). The behaviour is fine. The problem is that every one of these names is unclear, so a reader has to guess what each call does.

The mapping I'm working from is the one the other screens use for the same patterns. d_2 is an Image and g_2 is a Label. a.C is Actions.sequence, a.f is Actions.delay, a.A is Actions.scaleTo, a.j is Actions.forever and a.s is Actions.rotateBy. WinScreen uses the identical glow line, which becomes Actions.forever(Actions.rotateBy(30, 1)). LevelScreen and Player also use the same field types and the same setText call in place of t or u. Keeping LoseScreen in step with those files matters. If its names drift from theirs, the same idiom is spelled two ways.

One option would be to keep the short names and explain them in comments. I'm rejecting it because the real libGDX API already describes itself, and the neighbouring screens are moving to it. Another option would be to wrap the actions in a project helper, since the imports already include ActionUtils. That would add a layer for no gain, so I'm calling Actions directly, as WinScreen does.

The risky piece is the interpolation. I'm reading h_2.b as Interpolation.smooth. In Player, h_2.j corresponds to Interpolation.fastSlow, so the letters clearly pick different curves, and I should confirm that b really is smooth before trusting the star easing. The argument order of scaleTo (x, y, duration, interpolation) and of rotateBy (amount, duration) should carry over unchanged. The UiBuilder chains also need a look. get2() has to return something I can assign to an Image, and whatever produces lbLevel, probably further down in init(), has to yield a Label. The generic signatures there, and probably other callers across the project, need checking so the new declarations compile.

Some edge cases depend on the sequencing staying exact. effStar must still set scale 0 before it adds the action, so each show() replays the pop-in from nothing rather than from the last state. The delay has to stay ahead of the scale inside one sequence, not run alongside it. rightStar must still be built after leftStar so it can mirror leftStar's rotation, which the existing comment requires. The text shown must still come from UserData.get().level, the level just played, and not levelMax. The separate 0.5 s runnable that GameUtil.addRunnableAction schedules in show() stays as it is.

A test should open the lose popup and check four things. First, right after show() each star's scale is 0. Second, it is still 0 just before 0.5 s and reaches 1 by about 1.0 s. Third, the glow's rotation grows by 30 each second and keeps going. Fourth, lbLevel's text equals GameController.get().getLevelTxt for the current level. The menu and replay buttons should still hide the screen and route to MenuScreen or replayLevel as before.